On the contact-records mistake list, a failed "load more" request breaks paging. The next load-more skips the page that failed. The pull-to-refresh/load-more animation also never stops after a network error. A failed page should be retried on the next attempt, and the loading indicators should always stop.

Right now the load-more runnable increments `index` before calling `getCont()`. The success path calls `onLoad()` after the try/catch, so the pull animations stop even after a JSON error. `onFailure` only calls `super.onFailure`, shows `Ctoast.showNetWrong()`, and dismisses `loadingShow`. It never rolls `index` back, so the next load-more asks for the page after the one that failed and that page is skipped. It also never calls `onLoad()`, so the list's refresh/load-more header or footer probably stays spinning.

In `onFailure` I decrement `index`, but only when it is above 1. A failed first-page load or refresh would then not push `index` below the starting page. I still need to check how the refresh path sets `index`. I also call `onLoad()` there, and I update the two comments that describe the old behaviour. A test should fail a load-more and check that the next request asks for the same page. It should fail a first-page request and check that `index` stays at 1. It should check that `onLoad` runs on failure.